The gesture lock should accept exactly the pattern the user saved. Today, saving and checking a pattern go through two different hashing helpers that nothing keeps in step. The app's shared helpers and application class are also moving to new packages.

Today `Store.savePattern` stores `Encryptor.convert(Encryptor.encrypt(pattern))`. `getPattern` reads that string back and runs `Encryptor.convert` on it again before returning the chars. `LockPatternAc` compares the result with `DigestUtil.digest(...)`, a separate helper. Unlock only works if `Encryptor.encrypt` and `DigestUtil.digest` happen to give the same output, and nothing ties them together. I'm putting both jobs in one `EncryptUtil` in `com.syvotia.util`. Its `digest` simply delegates to `encrypt`, an MD5. Its `convert` XORs each char with 't', so running it twice gives back the digest. Save and compare then share one code path. Deleting `digest` outright would also work, but keeping it as a thin alias leaves the lock screen's call readable.

`Store` also has to follow `App` into `com.obtelio.bkclient.application`. Every other importer of `App`, `Encryptor` or `DigestUtil` still needs a look. Existing users matter here. If the old `Encryptor.encrypt` was not an MD5, or its `convert` used a different key, patterns already saved will no longer match. I still need to check that.

An empty stored value converts to an empty array, so the compare stays false. Tests should pin down two things. First, after `savePattern(p)`, `getPattern` should equal `EncryptUtil.digest(p).toCharArray()`. Second, `convert(convert(s))` should equal `s`.